Several names in the gallery screen's code mislead the reader. The page-adding method takes a Bitmap but calls it `path`, which suggests a file path. The starting page index read from the intent is called `iID`, which says nothing. Related screens have similar vague names. Renaming them should make the code easier to read without changing what it does.

In GalleryActivity, `addPageView` takes a Bitmap but names it `path`, then passes it straight to `photoView.setImageBitmap`. Anyone skimming would expect a file path and look for decoding that isn't there. In `onCreate`, the value from `getIntExtra("ID", 0)` is stored as `iID` and only passed to `viewPager.setCurrentItem`. It is the page the pager opens on, so `startPage` says that. I'm renaming only the local and the parameter, not the intent key "ID". Callers probably put that extra under that name, so changing the key would break them.

The other screens get the same treatment: intents named `i`, `poi` or `it` become `intent`, and names like `iddd`, `gdView` and `item1` become descriptive ones. Behaviour stays identical. Both renames are scoped to a method, so nothing outside this file refers to them. No new test is needed. If the project has tests, I'll check that the gallery still opens on the page given by "ID" and falls back to 0 when the extra is absent.